When a widget binds to the proxy RemoteViews service for the first time, its virtual factory is never bound, because no factory exists yet for that widget ID. The factory serving each bind should be bound, including the first, so widget contents load reliably.

Today onBind reads the widget IDs from the intent extras and looks up factories by the first ID. If an entry exists, it calls bind() on that factory. Only after that does it call super.onBind. The existing comment says the lookup can only find a factory stored by an earlier onGetViewFactory call. On a first bind, the lookup therefore misses and the factory that ends up serving the widget is never bound. On a later bind it may hit a stale factory instead of the current one.

I'll call super.onBind first, keep its binder, run the same lookup and bind, then return the saved binder. That way any factory created during the bind is found. I'm assuming super.onBind is what leads to onGetViewFactory populating factories, and that this happens synchronously. That is probably true, but it needs checking against the RemoteViewsService behaviour. When the extras have no widget IDs, the method simply returns the binder. A test should confirm that a first-time bind calls bind() on the newly created factory, and that the binder returned is still the one from super.onBind.